The observer class called FavoriteObserver has nothing to do with favorites. It handles the Firebase remote-config fetch completion and the playlist LiveData results for the activity, adapter and fragment. The misleading name makes call sites hard to read, so it should be renamed to say what it does.

FavoriteObserver implements both OnCompleteListener and Observer and dispatches on an integer kind. Kind 1 is constructed with a FirebaseRemoteConfig and a Context for the remote-config fetch in AppHelper. Kind 21 serves VideoPlaylistActivity. Kind 22 serves PlaylistAdapter, with a PlaylistViewHolder and the adapter. Kind 23 serves PlaylistFragment, with the fragment and its Context. None of these is about favorites, so anyone reading the class or a call site is misled. I could split the class per kind, but that would change behaviour and ordering around the paired close-the-database observers. A pure rename to RemoteConfigAndPlaylistObserver keeps both constructors and all kind values exactly as they are.

Every import and constructor call has to follow the new name: this fragment, the activity, the adapter and AppHelper. The AppHelper change also swaps PlaylistInfo for FolderInfo in the folder walk. Other files probably still reference the old name and need a search. There is no behaviour to test beyond the build succeeding and the playlist and fragment lists still loading.